The page-change listener for the WhatsApp cleaner's tab pager doesn't match the screen it drives. It uses a tab type from a local `tabs` package and a `getTab` lookup that the real Material `TabLayout` doesn't provide. It also reads the select-all menu binding from a `menuBinding` field, but the fragment holds it under a different name. Because of this, swiping pages probably doesn't compile against the real fragment and tab strip. The listener should select the matching Material tab and show or hide the select-all item correctly on each page.

Right now `TabPageChangeListener` imports `tabs.PageSelectedEvent`, gets a tab with `binding.tabLayout.getTab(i)` and calls `select()` on it when the result isn't null. For the select-all item, it reads `fragment.menuBinding`, throws an uninitialized-property error if that is null, and otherwise sets `selectAllMenuItem` visible only when the current adapter has at least one item. The screen itself, `WhatsAppCleanerFragment`, now sits on an abstract `FileListFragment` base that exposes `tabIndex`, both adapters, the binding and `selectAllItem` as Java-visible fields. The tab strip is Material's `TabLayout`, whose lookup is `getTabAt`, and `FileListLambda` already casts its page event to `TabLayout.Tab`. So the listener is calling an API and a field that don't exist.

The fix is to use `TabLayout.Tab` together with `getTabAt(i)`, and to read `fragment.selectAllItem` in every branch: page 0 and the other page, for both tab indices. I'm keeping the null check on the tab, because `getTabAt` returns null for an out-of-range index, and in that case the strip should stay as it is. I'm also keeping the existing "menuBinding" message text and the try/catch, because the menu may not be created yet when the page changes. An alternative would be to add a `menuBinding` alias on the fragment, but that would leave two names for the same state, and the base class already settles on `selectAllItem`.

Other code that still uses the old `tabs.PageSelectedEvent` or `menuBinding` needs a search. A test should swipe between the two pages and check three things: the matching tab becomes selected, the select-all item is hidden when the active adapter is empty and shown otherwise, and a page change before the menu exists doesn't crash.